The VIP open record screen, along with the recharge, video consumption and reward record lists, creates its list adapter with the literal number 1 as the data-binding variable ID. Rows may then not bind their item data. The rows should display their item data reliably.

JVipOpenRecordActivity creates its BaseBindingAdapter with the literal 1 as the binding variable ID, along with R.layout.item_vip_open_record and items. The adapter probably uses that ID to set each row's variable. Generated BR IDs are not fixed numbers, so 1 may not be the ID of the item variable that the layout binds. If it is not, the rows probably render without their data, or bind the wrong variable, and nothing fails loudly. I need to check that item_vip_open_record declares a variable named item, because BR.item only exists if some layout declares it.

The fix is to import com.quaravel.juba.BR and pass BR.item, which lets the compiler supply the ID. The same hard-coded 1 is in JRechargeListFragment, JVideoConsumeListFragment and JRewardListFragment, so I change them too. While there, I rename their unused errorCode lambda parameters to _. A test should confirm that each list row shows its entity's fields once records load.